List rows stop updating after they scroll off screen and come back. If a row is reattached without being rebound, it no longer reacts to changes in its item or the viewModel. Rows that come back on screen should keep showing live data.

Right now `onViewDetachedFromWindow` calls `unbind()` on the row's `ViewDataBinding` as soon as the holder leaves the window. But detaching is not the same as being reused. RecyclerView keeps recently detached holders in its cache and can reattach them without calling `onBindViewHolder`. Such a row comes back with its observers on the item and viewModel already gone, so it goes stale. The right moment to drop the observers is when the holder is actually recycled. That is `onViewRecycled`, and after it the holder must go through bind again before it shows anything.

So I move the unbind into `onViewRecycled` and update the KDoc and the comment to match. I still need to check that the bind path sets the variables again, and so brings the observers back, for a holder that was unbound. One side effect: holders that detach but are not yet recycled keep their observers a little longer. That is the trade-off I want. A test should scroll a row just off screen and back within the view cache, change its observable item, and check that the row updates. It should also check that a holder which really is recycled is left unbound.